Common code has no loader-neutral way to reach loader-specific services such as creative tabs and menus, or client-side ones such as screens and baked models. Each loader has to be wired in by hand. Common code should be able to find whatever the active loader provides, with client services treated as optional. A dedicated server must still start cleanly when the client pieces cannot be loaded. Separately, the herd feeding logic in this helper must keep compiling now that the herd module type has been renamed.

Right now JSHelper only holds static utilities such as isFoodItem. It has no way to reach loader code. isFoodItem takes the result of getHerdModule() as a JSSocialModule. Since that type is now JSHerdModule, the import and the local variable's type have to follow. The feeding logic itself stays as it is: a leader feeds its followers, and a follower feeds its herd.

For the platform services, I want the loader's implementation to be discovered, not pushed in. A static field that each loader's entrypoint sets would depend on initialisation order and would be null whenever common code ran first. ServiceLoader avoids that. Each loader lists its implementation under a services file named after the interface, and JSHelper resolves it once during class initialisation with findFirst(). If nothing is listed, the field is null, so callers must check for null. The common service is loaded without a guard on purpose, so a broken common implementation fails loudly.

The client service is different. On a dedicated server its implementation refers to client-only classes. Instantiating it can then throw ServiceConfigurationError, or a LinkageError such as NoClassDefFoundError. Either error would break JSHelper's class initialisation and take every helper down with it. So I catch both and store null. One thing I should still check is whether ServiceLoader's default context class loader actually sees the mod's services files under each loader. Tests should pin down three cases: both fields are null when nothing is listed; the client field is null, and the class still initialises, when the listed client class cannot link; and isFoodItem still feeds leaders and followers through the herd module.